The game statistics screen and the app-rating helper are hard to read and maintain. Their locals have one-letter or misleading names (y, x, z, a, ov, g, si, tr, lp, pb, nv). A comment names a field that is not the one compared. Unused strings are looked up. The rating prompt's parameters carry names unrelated to what callers pass in. Future changes to scoring, win/draw/loss logic or rating prompts are error-prone as a result. I want the code clear and self-describing, with no visible change to scores, results, submissions, prompts or layout.

In its current form, buildScoreTable sums each seat's column of roundScores into locals named y, x, z and a. It fills overallScore and adds rows to a parameter spelled tablelayout. onCreate repeats the same sums into ov, using y and g as the round array and seat index. It then builds per-round rows with finaltext, tr and lp. Win, draw or loss is decided from ov. Reading any of this means tracking what each letter stands for, and the names give no hint that index 0 is "you" and 1 to 3 are left, top and right.

I also find small defects that do nothing useful. In each branch of the win/draw/loss check, a string (wonString, drawString, lostString) is fetched and never used. The scroll runnable reads FOCUS_DOWN through the scrlView instance instead of through View. A comment says the game ends once "roundsPlayed" reaches totalRounds, but the condition checks roundIndex. The score submission wraps ov[0] in Long.valueOf. I want to pass the int directly. That relies on the int widening to a long parameter, so I need to confirm ScoreSubmitter.submitScore's signature first. The background lookup calls PreferenceHelper.getString2. I plan to switch it to getString, but I must first check that getString takes the same arguments and returns the same stored value, so the background choice does not change.

The AppRater.getRatePrompt parameters are the worst case. They are named minLaunchesUntilPrompt, minDaysUntilPrompt, minWinsUntilShare and so on. The caller actually passes the player's total, total rounds, a tens-and-units sum, wins, the negative-round count, a unit-digit sum and the best opponent total. Its doc comment already says those values are not read. Only the games-played count, the opt-out flag and the install age matter. Renaming the parameters to match what is passed fixes the mismatch without touching the gating. Inside it, diffDays holds milliseconds, so it becomes elapsedMillis and the redundant cast goes. The two-day threshold stays an int expression, which the comment notes still fits. The locals record, updatedRecord and belayed become storedInstallDate, launchCount and newSchedule.

I am renaming rather than restructuring. It is tempting to remove the duplicated per-seat sums by having onCreate reuse buildScoreTable's result. But those four blocks also build separate table rows, and I want this change to be purely behaviour-preserving so it is easy to verify. A separate change can consolidate them. So I keep every expression and only change names: totals, roundScore, seat, cellText, roundRow, scoreLayout, statusView, bestOpponentTotal, lastRoundScore, negativeCount and packageName. In countSumTensAndUnits, roundScore is an int, not an array. That is fine because it is its own method scope.

The edge cases to watch are the ones the names now make visible. With no rounds, all totals stay 0, and the draw branch wins because every >= comparison holds. A tie for the top, such as 8,8,6,4, still falls into draw. A zero round score still shows as a red 0. Other scores still show as bonusPoints plus the remainder, which is negative when the score is below bonusPoints. The last-round check that drives the missed-hands and bonus-hands dialogs still reads the final row's index 0.

A test should pin down what the names now describe. buildScoreTable should return the four column sums in the order you, left, top, right. Rounds {3,2,4,1} and {5,0,2,3} should give {8,2,6,4}. A strict lead should give a win, a shared top a draw, and anything else a loss. getRatePrompt should return null below five games, when opted out, or within two days of install, and "rateshown" otherwise, no matter what values the score arguments take.